LinkCollectionNode.getLinks declares a list of LinkEntry, but the elements it builds are LinkEntry3 wrappers, and its header comment names the wrong type. The declared return type should match what the list actually holds and what the shared LinkCollectionContent contract expects, so the class compiles and callers see an accurate type.

Right now getLinks reads the raw link nodes stored under the list key, builds a collection of LinkEntry3 wrappers in stored order, and returns an immutable copy typed as ImmutableList<LinkEntry>. That declared element type does not line up with the LinkEntry3 values it wraps. The same mismatch appears in sibling nodes, such as getTags in LocationHolder6 and getComments in CommentList5, which are being moved to interface element types at the same time. So I think LinkCollectionContent's getLinks is probably being changed to return ImmutableList<NamedLinkSource>, and this override has to follow. I still need to confirm that LinkEntry3 implements NamedLinkSource.

I could instead change the return type to ImmutableList<LinkEntry3>. That would expose the concrete wrapper and would no longer match the interface, so I'll use NamedLinkSource. The body doesn't change: stored order is kept, and getLinkCount still reads its own stored int. I'll also fix the class comment so it names LinkEntry3. Callers that expect LinkEntry need to be checked. A test should confirm that getLinks returns the wrappers in stored order, returns an immutable list, and that the values come through the new element type.